ItemSize names its fields width and height, but every adapter stores the view type in the first and the row's layout resource id in the second. The adapters inflate "height", which reads like a pixel size. The fields should be named for what they hold, so readers and tests stop being misled.

In MenuListAdapter.onCreateViewHolder, a MenuLayoutType is built from the view type. The row is then inflated from its height field, which findLayout fills with a layout resource id, falling back to the placeholder layout. A comment is needed only to explain that "height" is really a layout id. The same pattern appears in the other adapters, and the a_2 helpers read width to get the view type back. The cause is the naming in PlayerListAdapter.ItemSize. I could add accessors or a new class, but renaming the two public final fields to viewType and layoutRes is the smallest honest fix, since nothing uses them as dimensions.

Because the fields are public, every reader has to move together. That means all the adapters' inflate calls, the a_2 typeOf helpers, HomeListRulesTest's assertions, and the comments here, in PhotoAdapter and in HomeAdapter2 that mention the height field. Any other direct use of width or height on ItemSize still needs a search. The constructor argument order stays the same, so subclasses need no reordering. The existing test already pins down that holder.item.height equals the expected layout, including dummy_content_layout for view type -1.